The horizontal orientation helper breaks when a child carries RecyclerView's standard layout params. It casts every child's params to DragLayoutParams before reading margins. Children whose params are plain RecyclerView.LayoutParams throw a ClassCastException when their decorated size, start or end is measured. The helper should work with any RecyclerView child, reading margins from the standard layout params. This lets the drag grid, the divider decoration and the helper share one params type.

Today the four margin-aware methods of HorizontalOrientationHelper all do the same thing: getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedEnd and getDecoratedStart. Each casts view.getLayoutParams() to DragLayoutParams, then adds or subtracts leftMargin, rightMargin, topMargin or bottomMargin around the layout manager's decorated values. As the existing comment says, a child with any other params type fails the cast. Elsewhere the code is moving to RecyclerView types. DragGridLayoutManager now casts to RecyclerView.LayoutParams and takes RecyclerView.Recycler and RecyclerView.State. The divider decoration and the new abstract OrientationHelper hold a RecyclerView.LayoutManager. Children will carry standard params, so the DragLayoutParams cast would throw.

The fix is to cast to RecyclerView.LayoutParams in all four methods and import androidx.recyclerview.widget.RecyclerView. These params are MarginLayoutParams, so the margin fields read the same way. I could drop the cast and use ViewGroup.MarginLayoutParams, but matching the other files keeps the code base on one type. The arithmetic stays unchanged. End is the decorated right plus the right margin, so 300 with a margin of 8 gives 308. Start is the decorated left minus the left margin, so 100 with 8 gives 92. The cast comment needs updating, since any RecyclerView.LayoutParams is now fine.

The vertical counterpart, if there is one, probably still casts to DragLayoutParams and needs a look. A test should lay out a child with RecyclerView.LayoutParams and known margins. It should check that the measurement, measurement-in-other, start and end values come out as above, without an exception.